The shared "fill the whole area" modifier lives in a class for padding, `PaddingModifiers.fillSizeFull`. Call sites in the project store it under many unrelated local types: `SizeModifier`, `LayoutModifier`, `AlignmentSpec`, `FillModifier`. Sizing helpers (width, height, fill height) sit next to padding helpers, which makes them hard to find and reason about.

Sizing modifiers should be grouped and named by what they do. Every caller should see them plainly as a `Modifier`. The three variants of the coloured gradient bar should keep drawing full-size exactly as they do today.

In `ColoredBarContent`, each of the three variants sets up its modifier the same way. When `shouldExecute` says the group must run, it takes `PaddingModifiers.fillSizeFull` into a local typed `SizeModifier` and passes it on with a `GradientType.LINEAR`. The first variant builds its gradient from the theme's primary colour. The other two build theirs from `StaticColors` yellow. The local's declared type is a concrete implementation detail that each caller happens to repeat. Other callers name the same object with different types, so the naming has drifted and the type tells a reader nothing useful.

Sizing is moving into its own holder, `SizeModifiers`, with the full-size constant called `fillSize`. Alongside it sit `width`, `height` and `fillMaxHeight`. The padding-only helpers go elsewhere, apart from `paddingVertical`, which also sits in `SizeModifiers`. In this file I point all three variants at `SizeModifiers.fillSize` and declare the local as `androidx.compose.ui.Modifier`, which needs a new import. I prefer the plain `Modifier` interface to picking one of the existing concrete names. Consumers such as the gradient drawer should only need the interface. It also means call sites don't break again if the implementation class changes. The variant bodies and the `(changed & 3) != 2` skip logic stay as they are.

Every other reference to `PaddingModifiers.fillSizeFull`, `fillHeight`, `width` and `height` across the project has to move in the same step, or the build fails. Checking that nothing still uses the old names is the real guard here. A test, probably a UI or screenshot test, should confirm that each bar variant still fills its parent's bounds with the expected gradient colours.